The SubtitleLine parsing loop calls the input stream and WireFormatNano through one-letter methods (a, g, k) that say nothing about what they read. Anyone tracing how a subtitle line is decoded has to guess. The calls should use descriptive names, with parsing behaviour unchanged.

Right now SubtitleLine's mergeFrom reads each tag with input.a(). Tags 8 and 16 take an int through input.g() into beginTime_ and endTime_. Tags 26 and 34 take a string through input.k() into source_ and target_. Each read sets its bit in bitField0_. Any other tag goes to WireFormatNano.a(input, tag), and a false result breaks out of the loop. Tag 0 also ends the loop. The names hide whether a call reads a varint, a string or a tag, so a reader has to work it out from the tag values. I switch these calls to readTag, readInt32, readString and parseUnknownField. The classes I'm updating alongside, ReqOfJoinCamp, RespOfAllScholarshipListPage and ExerciseABDialogueSentence, use the same names, so this is one rename across all the message classes rather than comments patched into each one.

Nothing about control flow changes. The branch order, the has-bits, last-value-wins for repeated scalars, and the break on an unknown-field failure all stay as they are. Every caller of the old short names has to move at once, including files I'm not touching here. I probably also need to check that the stream and WireFormatNano classes really expose these names. A test should round-trip a SubtitleLine with all four fields set and check the values and has-bits. A second check should parse input that contains an unknown tag and confirm that parsing still stops or skips exactly as before.